The notification center screen still reports date-parse failures through the old shared ErrorLogger, and it imports LoadingEpoxyModel_ from the old shared location. Other features are moving to the core exception-reporting helpers and feature-owned Epoxy models. Bring this screen in line so the old utilities can eventually go away.

In NotificationCenterFragment, the date-formatting helper catches ParseException and hands it to ErrorLogger.log(e). It then falls back to returning an empty string. The loading row comes from LoadingEpoxyModel_ in the same shared package. Other features are being moved off ErrorLogger to the functions in com.syririo.android.core.extension. The cleanout screens use logException with a tag, and the reset-password callback uses logErrorWithThrowable. This screen should follow the same pattern. Since the catch here has no tag and only needs a non-fatal report, recordException(e) fits better than the tagged logException.

The loading model now lives under com.syririo.android.feature.loyalty.earn.epoxy, so I'll import LoadingEpoxyModel_ from there. I still need to check that it builds the same loading row. The empty-string fallback on a bad timestamp stays as it is. A test should feed the formatter an unparseable date, then check that it returns "" and that the exception reaches the crash reporter instead of escaping.